The phone list adapter's getItem returns the wrong object, or fails with an out-of-range index, once the list position goes past the real number of rows, and it misplaces contact records relative to the digits row. Also, when there are no contact records, the contact name used for call log rows stays unset. Both should line up with what the rows actually display.

Right now getItem uses the raw position. It compares it directly to digitsPosition and indexes contactRecords with position - 1, as if the digits row always came first. The row-building code elsewhere already reduces the position into a tempPosition, and the view appears to repeat every actualCount rows. So getItem disagrees with what is drawn. Large positions index past the end of the lists, and records seem to be shifted by one. I'll reduce position modulo actualCount and compare against digitsPosition % actualCount. With records present, tempPosition below contactRecords.size() maps straight to a record. A tempPosition above the size maps to contactEntries at tempPosition - size - 1, which probably means the digits row sits at index size. With no records, entries start at tempPosition - 1, after the digits row.

In the name-lookup block I'll add the missing else branch. With no records, tempContactname now comes from contactEntries.get(tempPosition - 1), using the same offset. Tests should check, with and without records, that positions beyond actualCount return the same objects as their reduced positions. They should also check that the digits row, the first and last record, and the first entry all resolve correctly. I still need to confirm that actualCount is never zero when getItem runs.